The answer category screen misbehaves around its list. Refreshing the user header crashes when the user list comes back null. When the label row is added to the question list, or a later page of questions loads, the list animates or positions rows wrongly, and paging is off when the header count is not exactly one. The list should refresh cleanly and stay correctly aligned in all these cases.

In the branch where the header already exists, I clear `userAdapter.getData()` and then call `addAll(users)`. `addAll` on a null collection throws, so an empty or failed user response brings the screen down. Guarding that call makes a null list act like an empty one: the data is still cleared and `notifyDataSetChanged` still runs. The header check that follows then sees no users. When the label entry is newly added to `questions`, the code calls `notifyItemChanged` at its index. That is the wrong event for a new row. The adapter is told that an existing row changed while the item count actually grew, which probably breaks the animation or leaves the RecyclerView inconsistent. `notifyItemInserted` at the same offset is the right signal.

For later pages, the insert range starts at `cacheCount + 1`. The hardcoded 1 assumes exactly one header, so I replace it with `adapter.getHeaderLayoutCount()`, matching how the label index is offset. I also update the comment so it describes one header as an example rather than a rule. The count argument stays `questions.size() - cacheCount`. Tests should cover a null user list, inserting the label row, and loading page two with zero, one and two headers, checking the reported positions each time.